The list's top and bottom blank space, which makes room for the title bar and the column tab strip, is currently applied as the view's own padding with clipping to padding turned off. The blank area should instead scroll with the rows as part of the list content. It should stay separate from the view's real padding, so that callers setting padding for other reasons do not disturb it.

Right now DDListView.setPadding(top, bottom) forwards to the view's four-argument setPadding, keeping the left and right padding. The constructor calls setClipToPadding(false) so rows can draw under the overlapping title bar and column strip. That mixes a layout concern (space reserved behind overlays) into the View's real padding. Any code that sets or reads padding for other reasons would fight with it, and the space belongs to the view itself rather than to the scrolling content. I'd rather model the blank space as list content. So I add an empty View as the very first header, before the "下拉刷新" tip, and another as the very last footer, after the "加载更多" tip. Both are non-selectable. setPadding then just gives each one an AbsListView.LayoutParams with MATCH_PARENT width and the requested height. The setClipToPadding call goes away. I'll reword the javadoc to say this is unrelated to the View's padding.

The side effect is that every adapter position shifts. HeaderViewListAdapter now has two headers and two footers, so the first data row sits at index 2, the pull header tip at 1, and the footer tip at count minus 2. The tests need updating to match. ContainersTest row lookups and the expected count go from 12 to 14, ListUI7Test's row offset goes to +2, and the shared footer() helper changes. Those tests should check that the tip views and the first item still resolve at the new positions.